CalendarView no longer compiles against the Android SDK the project now targets. Its overrides of the gesture callbacks onSingleTapUp and onDown, and of onDraw, declare nullable parameters that the platform now marks non-null. The calendar should build again and behave exactly as it does today.

Today the gesture listener overrides onSingleTapUp(e: MotionEvent?) and onDown(e: MotionEvent?), and the view overrides onDraw(canvas: Canvas?). The platform signatures now carry non-null annotations, probably because of an SDK bump. Kotlin therefore no longer treats these as matching overrides and rejects them. The fix is to change the parameter types to non-null MotionEvent and Canvas. I can't keep the nullable signatures or suppress the error, because Kotlin enforces annotated nullability on overrides. The new code elsewhere in the project, such as the item decoration's onDraw(c: Canvas) and the image span's draw, already takes a non-null Canvas, so this change keeps things consistent.

I'm leaving the existing guards (e != null, canvas == null) in place for now. They become redundant and will raise compiler warnings, but they don't change behaviour, and removing them can be a separate cleanup. Other custom views in the project probably have the same nullable overrides and still need a look.

A test should pin down three things. A tap, shifted by the view's padding, still selects the right grid cell. onDown still returns true, so that onSingleTapUp fires. onDraw still returns early when the view isn't visible or monthData is null.